The three timed power-ups are hard to follow in the code. Their state is kept in fields called things like flagTimerA, flagB, timerC and flashTimerB, so anyone reading the frame loop, the status-bar drawing, the player's damage handling or the tests has to work out which letter means the enemy freeze, which the shield and which the speed-up. Comments say "flag B" and "timer C" too. I want every reference to say which power-up it means, across the game and its tests, with gameplay unchanged.

Right now the canvas holds three pairs of public statics for the power-ups: flagTimerA/timerA, flagB/timerB and flagC/timerC. It also has three blink counters, flashTimerA, flashTimerB and flashTimerC. Only flashTimerB is static; the other two are instance fields. Each frame, the game loop counts down any active timer. On expiry it drops the flag and reloads the timer to 300. For C it also sets base.speed back to 4. The status bar sets a blink counter to 2 when its timer is under 50 and above 0, then draws each icon through Draw.isFrameOn. Reading what each letter means takes a trip into Base.take: item 5 raises A, item 6 raises B, and item 7 raises C and sets speed to 6.

The meanings are clear once traced. A is the enemy freeze. The test setups set it with a huge timer so tanks stay put in their lanes, and the EMP test turns it off first. B is the shield: Base.hurt returns early while it is set, Base draws a white arc around the tank, and resetBase gives a fresh tank 30 frames of it. C is the speed-up. The letters hide all of this, and comments like "Timer C's expiry" and "power-up B" only repeat the opacity. I'll name them freeze, shield and speed, with matching active, timer and blink suffixes.

I'm choosing a plain rename over folding the three into an array or a small power-up class, even though the repeated blocks invite that. Tests, Hud and Base all read and write these fields directly as public statics. A restructure would change every one of those access patterns and risk subtle differences. For example, speed's expiry has the extra side effect on base.speed, and the shield gets a 30-frame grant in resetBase. A rename keeps behaviour identical. I'll also keep the odd static/instance split on the blink counters. Hud reaches the freeze and speed counters through the canvas instance and the shield one through the class, and changing that is a separate question.

The rename has to go everywhere at once. In the canvas that means the field declarations, the countdown block in the frame loop, the reset when the stage state changes after the 5-second wait, the status-bar blinking and drawing, initLevel's zeroing of the timers, and resetBase. Hud.update clears the blink counters when a timer is 50 or more. Base.take sets the flags and timers, and Base.hurt and the tank drawing check the shield. The tests in RulesTest, SpecialTest and WaveTest all poke these fields. Other files may touch them too, and the compiler will point those out.

One place the compiler won't catch is RulesTest. It reads the speed blink counter reflectively with get("flashTimerC"), so that string must become the new field name or the test fails at runtime rather than at build time. I'll also rewrite the comments: the countdown note, the resetBase javadoc, and Base.hurt's "shield (flag B)" remark, so they name the power-ups instead of letters.

For testing, the existing suites already pin the behaviour down, and they should pass unchanged apart from the names. Each item sets its flag with a 300-frame timer, and the speed-up sets speed to 6 and restores 4 on expiry. The speed icon's blink counter becomes 2 when the timer is 40. The shield blocks damage and is granted for 30 frames after respawn, and its blink counter starts at 0 and reaches 2 as it runs down. The freeze holds tanks in place. If all of these still hold under the new names, the rename is complete.